Some local variables in the breakout class activity have short or generic names. These are `s`, `obj` and `object`, and the same letter `s` is reused in one method for a score value, a student and a stream. This makes the score-parsing and stream-matching code hard to read. It is also easy to confuse which `s` is meant where. Rename these locals so each name says what it holds: the raw score property, a student, or a stream info. Behaviour must stay exactly the same. This is a readability cleanup to make later work on scoring and stream setup less error-prone.

The activity reads a user's "score" property in several places. In one method it builds a studentData map: it fetches the score into an `Object s` and checks whether it is a Map or a String, parsing the String with Gson. Later in the same method it loops over subGroupA's students with `EduStudentInfo s`. Further on, a loop over the main room's full stream list uses `EduStreamInfo s` to find the local user's stream. It sets localHandUpStatus to 4, calls setLocalCameraStream, then publishInitStream. clearLastScore calls the same raw score value `object`. The two loops that clear "lastRank" for subGroupA and subGroupB call it `obj`.

Nothing is broken at runtime. The problem is that one-letter `s` stands for three unrelated things inside a short stretch of code. The score snippet also has three different names for the same concept across the file. Anyone reading the scoring logic has to re-derive each variable's type from its declaration.

I'll use one consistent name, `scoreObject`, for the raw score property wherever the Map-or-String check appears. Rename the student loop variable to `student`, which matches the existing loops near the lastRank code that already use `student`. Rename the stream loop variable to `streamInfo`. I considered going further and pulling the repeated Map-or-String parsing into a helper, since the same three branches appear about four times. That would change structure and raise questions about the differing declared types: a raw Map in three places, `Map<String,String>` in clearLastScore, a LinkedTreeMap cast elsewhere. I'm keeping this a pure rename so review is trivial and the behaviour is obviously unchanged. A shared helper can come later.

Scoping needs a check. `scoreObject` in the studentData method is declared inside an if block. The later loop variable becomes `student`, so nothing collides. In the subGroupA and subGroupB loops, `scoreObject` is declared separately inside each loop body, so the names don't clash. In clearLastScore the new name simply replaces `object`. One line in the studentData method casts `getUserProperties().get("score")` again rather than using the local. I'll leave that call alone, because changing it isn't a rename. Likewise `map` and `teamScore` keep their names, and the existing comments about status 4 and the JSON write-back stay as they are.

Nothing else in the project should need changes, since these are method-local variables. Still, I'll grep the touched methods to make sure I didn't leave a stray reference to an old name. Compiling confirms that.

There's no new behaviour to test. The useful checks are that the file compiles and that the existing score paths behave as before. A score stored as a Map or as a JSON String should still yield the same totalScore in studentData, or "0" when it's missing. The lastRank reset should still write back a JSON string. If there are tests around stream matching in the main room, they should still set status 4 when the local user's stream is present.